The view binding for the web-view form text looks up the `name` view through a different R class than every other view in that binding. Other bindings do the same for some of their ids. All lookups should go through the module's own `R.id`. Then the binding matches its layout consistently, and a missing view is reported under the module's own resource id.

Right now `FormTextInWebviewBinding` finds `container`, `hint_btn` and `value` via `R.id`, but `name` via `ru.taltavia.faktura.alefbank.R.id.name`. The same foreign id is stored in `id` when `name` is missing. findViewById matches only the integer, so this works only if that other R class's value for `name` equals the id the layout actually assigns. That ties the binding to another R class for no clear reason, and a comment exists only to excuse the mismatch. Switching to `R.id.name` in both places, and dropping the comment, makes the lookup and the missing-id report consistent with the rest of the file.

I'm not adding any remapping or fallback lookup. The plain module id is what the layout should carry. The same cleanup applies to the sibling bindings: `FormTextViewBinding`, `FormWeekViewBinding`, `FormSwitchBinding` (including the library `divider` id), `FragmentSearchBinding`, and `FragmentRegistrationModePagerBinding` (the lottie `content` id), where the redundant casts can go too. A test should inflate each layout, confirm binding succeeds, and confirm that removing `name` makes the thrown message name the module's `name` resource.